RetryController compares search message types through the logging helper, and it talks to the weather location cache through a type specific to locations. Equality checks should come from a general-purpose utility, and cache access should go through the shared weather cache abstraction. This keeps responsibilities clear and lets cache implementations be swapped.

Right now the search callback checks `message.type` against "error" and "info" with `Logger.isEqual`. That is a null-tolerant equality helper sitting on the logging class, which is an odd home for it. I am moving equality to `Checks.objectsEqual` so logging stays about logging. The behaviour has to stay the same: an "error" message shows the error view and clears the results, and an "info" message returns early. I should check that `objectsEqual` handles a null `type` the way `isEqual` does. I also need to look for other callers of `Logger.isEqual` elsewhere in the project.

In the worker path, `WeatherSources.getLocationCache()` is held as a `LocationWeatherCache` and read with `get(cacheRequest, false)`. I am typing it as the broader `WeatherCache` and using its `getEntry` method, so the caller depends only on the interface. `getLocationCache`'s return type probably needs adjusting to match. A test should confirm that a valid cached entry still finishes the worker with `Result.success()` without downloading, and that error/info messages still route correctly.